The click sound played when a clue is tapped does not follow the device's notification volume. The value passed to the player's volume is the raw stream level rather than a fraction, so the click plays at full loudness except when the level is zero. Cleanup after playback also runs in the wrong order, which can throw. The click should scale with the user's notification volume and be released cleanly.

Right now ClickSoundTask creates a MediaPlayer from click_off and calls setVolume with getStreamVolume(AudioManager.STREAM_NOTIFICATION) for both channels. That call returns an integer step, while MediaPlayer.setVolume expects a float gain from 0.0 to 1.0. Any level of 1 or more is therefore at or above full gain, and the click stays at full volume until the user mutes notifications entirely. The fix is to divide the current level by getStreamMaxVolume for the same stream, with a float cast so integer division does not truncate the result to 0. Every step then maps proportionally, zero stays silent, and the maximum gives 1.0. I'll keep the existing inline AudioManager lookups rather than restructure the task.

The teardown after the 125 ms wait calls release() and then reset(). Calling reset() on a released player is invalid and probably throws, and the surrounding catch quietly swallows it. Swapping the order to reset() and then release() fixes this. To verify, set the notification volume to middle, zero and maximum and check that the click gets louder in steps, is silent at zero, and that the catch block no longer runs after each click.